The gift-job tests never cover an app whose gift centre is switched off. The test for a share-state change only checks the enabled case, "1|3". It should also check that Unity hears "0|3" once the centre is turned off. The claim-once test also relies on exact request and log counts, which makes it brittle. It should only check what the user sees: the tab shows received, and a further tap starts no request.

In the share-state test, SetRoleData with level "4" leads Unity to get "1|3" on OnFbShareStateChanged. Nothing checks the off case. I'll re-register the stub app through StubServer.registerApp("YOUR_APP_ID", "YOUR_APP_KEY") and switch its gift centre off. Then I clear UnityPlayer.sentMessages so that an earlier "1|3" can't satisfy the assertion. I send SetRoleData again with a new level, "5", and expect "0|3". The new level is there in case the SDK skips unchanged role data. That is probably the case, but it still needs a look. The stub app setting for the gift centre probably has to be added to the stub server as well.

rewardIsClaimedOnce currently waits until the count of "/gift/reward [" reaches 2. It then expects one "reward 1/1 for user" line and one "reward not claimable" line. That ties the test to whether the second tap reaches the server at all and to how the server logs it. What matters to the user is smaller. After two quick taps the button reads RECEIVED and no dialog is open. A third tap then opens no request dialog. So I'll wait on the button text and the dialog instead of the log counts. The user id then goes unused, and facebookLogin() is called only for its side effect.